The login click path checks the activity against an unreadable type name, c.b.a.h_2. It then sets LoginDialog fields and fragment-manager types through names that say nothing. A maintainer cannot tell what is required or why. The code should read in terms of the real AndroidX and login types, with no change in behaviour.

Right now LoginClickListener tests `activity instanceof c.b.a.h_2`, casts to it for `getSupportFragmentManager()`, and stores the result in a `c.k.a.h_2`. The comment already says what these are: the login dialog needs a support fragment manager. So the check really means an AppCompatActivity, and the manager is an AndroidX FragmentManager. I'll import `androidx.appcompat.app.AppCompatActivity` and `androidx.fragment.app.FragmentManager` and use those names. Non-AppCompat activities keep the current path: the loading dialog closes and nothing else opens. The `o.a(fragmentManager, ...)` null check stays as it is.

The LoginDialog fields are being renamed in step, probably `loginStatusListener` to `listener` and `loginCallback` to `callback`. So I have to assign through the new names. Any other code that writes those fields still needs a look. OneKeyLoginHelper is moving to LoginMsgHandler and LoginHelper in the same sweep. A test should pin down two cases: an AppCompatActivity gets a dialog shown with the listener attached, and a plain Activity gets none.